The progress dialog fragment and the code that shows it are built on fragment-library classes and members with opaque names: a base class, style fields, a dismiss helper, a dialog field and a show method. Nobody can tell what these calls do. The fragment should use the standard, readable dialog fragment API. Styling, cancel handling, safe dismissal and the swallowing of show errors must stay the same.

Today ProgressDialogFragment extends b.m.a.c_2, and the names on it are unclear. The constructor sets d to 0 and e_3 to R.style.CustomDialog. dismissSafely calls a(true, false). onStart reads the dialog from a field named i. From how they are used, these are probably the dialog fragment's style, theme, dismiss-with-state-loss path and current dialog. I'll switch the base to androidx DialogFragment and use the named equivalents. The constructor becomes setStyle(STYLE_NORMAL, R.style.CustomDialog). dismissSafely calls dismissAllowingStateLoss() behind the same detached, removing and fragment-manager guards. onStart uses getDialog() and keeps its existing null check. The mapping of a(true, false) to state-loss dismissal still needs a check against the library.

Callers have to change with it. MainActivity stores it in a local typed b.m.a.c_2, fetches a manager via k() typed as b.m.a.i, and calls d(manager, ""). That becomes rv.progressDialog.show(getSupportFragmentManager(), "") inside the same try/catch, so the retry-count check still runs when show throws. That activity's import of b.m.a.i goes too. Any other users of this fragment probably need the same update. A test should confirm the CustomDialog theme applies and that cancelable governs back press. It should also confirm touches outside never cancel and that dismissSafely after state is saved does not crash.